The model downloader leaks HTTP responses and file handles when something goes wrong. A non-200 reply in either the single-threaded or the multi-threaded path returns without releasing the response. The multi-threaded path never releases its probe response, and it leaks the pre-sizing file if that step throws. The single-threaded path leaks both when opening or seeking the target file fails. Separately, a download that ends short is still reported as successful, and a retry can report progress against an unknown size of zero. Handles should always be released, and short downloads should count as failures.

Right now the downloader opens responses through `client.sR$38Ll(request)` and checks `response.A34AWr` against 200. On a mismatch it calls `notifyFailure` and returns, and the response stays open. In `multiThreadDownload` the response is used only to read the body length and pre-size the target file, and nothing closes it on any path. The `RandomAccessFile` opened there is closed only when the sizing step does not throw, so an exception from `setLength` skips the close. In `singleThreadDownloadImpl` the file is opened and seeked inside a try block. If that throws, the catch logs and returns false, and both the file and the response are left open.

The cleanest fix follows the shape each method already has. In the multi-threaded method I close the response in the non-200 branch and add a `finally` on the outer try that closes it. The file sizing gets its own try/finally so the close always runs. Try-with-resources would also fit, but I'm not sure the response type implements `Closeable` in a way that works here, so explicit closes are the safer choice. In the single-threaded impl I initialise `randomAccessFile` to null so the catch can close it if it was created, then close the response. Those closes sit inside a nested try that only logs, because a close failure must not mask the original false return.

There are edge cases to watch. The non-200 branch in the multi-threaded method closes the response and then returns from inside the try, so the new `finally` runs a second close. That needs to be harmless, which is probably true for OkHttp-style responses but is worth checking on this client type. `response` must also be non-null when the `finally` runs. If `execute()` throws, `response` may still be null and the close would throw a NullPointerException. I need to look at how `response` is declared before the try and guard the close with a null check if needed. I also need to check whether the normal path of `singleThreadDownloadImpl` closes the response and file after streaming. That code is outside what I'm editing, so I'll review it.

For completion, the old code reported `onComplete` only when `downloadedBytes >= totalBytes`, but it returned true either way. A short read then broke the retry loop as a success. Returning false when `downloadedBytes < totalBytes` lets the caller retry. In the retry branch, `reportProgress(0, totalBytes)` with `totalBytes` still at zero would give the listener a nonsense ratio, so I only report when the size is known.

Tests should cover several cases. A 500 response must close the response in both paths. A failing file open must close the response and return false. A body that ends early must make the impl return false, skip `onComplete`, and trigger a retry. A retry before any size is known must not call progress.